Some DB helpers go on to persist or merge a BerichtWbs even after converting the transport object has already put errors on it. The result can be half-built rows or confusing failures. A transport object with conversion errors should come back to the caller untouched, with no write at all.

Right now addBerichtWbs runs check, returns early if there are errors, and then calls mBerichtWbsHelper.createObjectFromTo(aTo). It then uses mWbs.getBerichtwbsnummer() for the duplicate lookup and persists, without asking aTo again. The update path does the same thing: it checks, converts, and merges straight away. I expect createObjectFromTo can record errors on aTo itself, for example when a field won't parse. If it does, the entity is probably incomplete, yet we still write it. The fix is to check aTo.hasErrors() right after conversion. In add I return aTo early. In update I guard the merge.

I'm not moving the error handling into createObjectFromTo. The helpers already report through the TO, and that is how the GUI gets its messages. The same guard goes into the Projekt, Milestone, Wbs, Change, Bericht and BerichtMlstn helpers so they all behave the same way. A test should feed in a TO that passes check but fails conversion. It should then confirm that aTo carries errors and that nothing was persisted or merged.